Several classes this activity depends on no longer live under the old com.yy.iheima packages. They now sit under sg.bigo.xhalo, sg.bigo.xhalolib and sg.bigo.talriria namespaces, so the activity's imports point at locations that are stale. The activity needs to reference the relocated classes so it compiles again alongside the rest of the project.

This activity imports BaseActivity, AccountOutlet, StringUtils and EditTextLengthIndicate from com.yy.iheima paths. Those classes have moved: BaseActivity to sg.bigo.xhalo.iheima, AccountOutlet and StringUtils to sg.bigo.xhalolib.iheima, and EditTextLengthIndicate to sg.bigo.talriria.iheima.widget. The same relocation is being applied across many sibling activities. The fix is to repoint just these four imports and leave the class bodies untouched, because the simple names and their usages stay the same. I won't add shims or aliases in the old packages. Other files are already moving to the new locations, and keeping two copies would invite drift.

The other com.yy.iheima imports here stay as they are: ContactModelUpdater, YYServiceUnboundException, InputLengthWatcher, ClearableEditText and MutilWidgetRightTextTopbar. I still need to check that each of them actually still resolves. The layout XML probably references EditTextLengthIndicate by its fully qualified name, so that needs a look too. There is no behavioral test to write. A successful compile of the module is the check.